The generated startup task classes are cluttered with marker comments such as "// CALL", "// METHOD", "// PUT" and "// BIND ARRAY" above nearly every statement. They add no information and bury the comments that matter, so readers want them gone.

In this deploy method three statements each carry a one-word tag naming their kind: fetching proxykey25 from startupContext, calling executionContextHandler on vertxCoreRecorder, and storing the result under proxykey41. The tags only repeat what the statement already says. Meanwhile the one useful comment, about the ArrayList capacity of 1 matching the single supplier, gets lost among them. The same tags run through the sibling startup tasks: executor setup, configureVertx, the event bus consumer, the detector, thread factory, virtual threads and ToolsRecorder. So the cleanup should be applied everywhere, probably at the code that generates these classes, and not by hand in one file.

I drop only the tag lines and keep every statement, cast and key string exactly as it is. The proxykey25 to proxykey41 to proxykey45 chain links the tasks, so any change to a key would break them. The explanatory comments stay, for example the one about launch mode being fixed to NORMAL and the one warning that reordering the args array causes a ClassCastException. A test should check that the generated source has no such tag lines and that the startup context values are still produced and consumed under the same keys.